The DiplomacyTest suite has two problems. The sql helper opens a database and never closes it, so handles pile up across tests. The tech-list check inflates adapter views just to read the title text, which makes the test fragile. The goal is tests that clean up after themselves and assert on the list's data directly.

Right now sql() calls db.openDatabase().execSQL(statement) and throws the handle away. Each call leaves an SQLiteDatabase open. Under the test runner this can probably leak connections or keep state around between tests. The same helper is copied into AlchemyTest and ConsortTest, so I fix it the same way in all three: keep the reference, execute, then close it. I considered a shared base method in FreshGame, but that is a bigger refactor than this needs.

The tech assertion builds views with getAdapter().getView(i, null, list) and reads R.id.title. That depends on layout inflation and on which field the view binds. TechListView exposes items, so I read items.get(i).get("title2") and check the "（已获得）" and "（未获得）" prefixes for entries 1 and 0. I should confirm "title2" really holds those prefixed strings. The count of 28 stays as it is.